The reserve gift card suit for game operations no longer builds against the current stat-reporting, reserve-tracking and view-model APIs. Its calls use argument names and an instance accessor that the callees do not appear to declare, while neighbouring suits are being brought in line with those APIs. The calls should bind to the real parameters so the file compiles again. The click, cancel, show and progress events must keep reporting exactly the same values in the same argument positions, so the reserve analytics and the reserve flow behave as they do today.

Every stat call in this suit, to DownloadStatReporter2.firePririNex and DownloadStatReporter2.fireShowStat, passes named arguments such as rewardType, giftId, triggerClickAreaId and sequenceId. buildStatData builds DownloadShowClickBaseUnit.StatData with adDataId, showFrom, caseType, reportId, serviceKey, appPackName, isOfflineTime and isNodePost. viewModel.sendReserve gets onSuccess, onClickReserveChangeToCancel, onClickCancelDialogCancel and sequenceId. The progress report goes through ReserveTracker.instanceLazy with reReserve. From the compile errors I expect, these names do not match the current declarations, which probably use benefits_type, benefit_id, status and reserveTaskId for the reporter. I expect data, interactType, case, sceneId, operationId, apkName, isOffline and isNodeEffective for StatData, and successCallback, cancelReserveYesCallback, cancelReserveNoCallback and reserveTaskId for sendReserve. For ReserveTracker I expect getInstance() with isTargetReserve. I'll check each against its declaration before relying on it.

The neighbouring suits are in the middle of the same kind of alignment. Getters become properties, setters become assignments, and APIManager gives way to ReadyGate. So the cause here is probably the same API drift and not a logic bug. Renaming the parameters on the callee side would break every other caller that already uses the current names. That is the wrong direction.

I could also drop the names and pass everything positionally. That would compile, but these calls have long runs of nulls and 1s. The names are the only thing that shows which slot means what, so I'll keep named arguments and change only the labels. Some labels read oddly after the rename. The click area id goes into a parameter named status, and the sequence id goes into reserveTaskId. That is only naming on the callee side, and the same values flow to the same slots.

Kotlin lets a positional argument follow named ones only when each named argument sits in its own position. These calls have positional null and 1 values after named ones, so nothing may be reordered. Every relabelled argument has to stay exactly where it is, and I need to confirm each new name matches the parameter at that index. If one name sits in the wrong position, the compiler rejects the mix. The worst case is a silently swapped value if two adjacent parameters share a type. The three trailing nulls and the Long versus Int slots are where I have to be most careful. The label `case` is not a Kotlin keyword, so it needs no escaping. Switching from instanceLazy to getInstance() should return the same singleton, but I'll confirm the tracker doesn't keep separate instances behind the two accessors.

The values themselves stay the same. resolveRewardType still gets viewModel.isEnabled() and hasCoupon, giftId still defaults to 0L, interactType is still 3, and the cancel labels stay "real_reserve_cancel" and "no_reserve_cancel". The isTargetReserve flag is still computed from triggerCLickAreaId == "reserve_start". The success callback still calls updateButtonText(state). Nothing else in the file should need to move. Other callers of these APIs in the reserve and download suits may carry the same stale names, so they will need the same treatment if they fail to build.

The first check is that the module compiles. Beyond that, a test should stub or capture DownloadStatReporter2 and ReserveTracker, then trigger a reserve click and both cancel-dialog branches. It should assert the exact values that reach each parameter: status, benefits_type, benefit_id, reserveTaskId and the StatData fields. The assertions should name each parameter so a positional swap would show up. A show-stat test should cover the button code together with benefits_type and benefit_id.